The code that signals a forced re-login is written as a bare 403 in the base observer and again in several list presenters. Replace these scattered magic numbers with one shared, named definition. Then the meaning is clear and the code can't drift apart if it ever changes.

Today BaseObserver's failure handling checks for code 403 to end the session. It logs out when a token exists, clears the activity stack down to MainActivity and posts a login event. Each list presenter, including MessageTypeListPresenter, repeats the literal 403 in its onFailure. There it decides to skip showEmpty so the login path can drive the screen. The presenters only stay correct while their literal matches the one the observer checks. Nothing ties the two together, and the number says nothing about why it is special.

I'll refer to a shared value in the project's Constants class, AGAIN_LOGIN, from the observer and from every presenter that checks it. That means MessageTypeListPresenter, MatterOrderItemPresenter, OrderListPresenter, GoingOrderPresenter and the four handlers in ReceiveOrderPresenter, each with the import added. Behaviour must not change. The constant has to equal 403, so I need to confirm its value. A test should pin that a 403 failure on page 1 does not call showEmpty, while other codes on page 1 still do.